On the horizontal K-line page, a refresh only redraws the index, cycle, season and forecast text rows. It never fetches anything new, so the chart and labels keep showing stale data. A refresh should reload the forecast, season info, K-line bars and realtime quote.

Today `KLineHRefreshHandler.handleMessage` signals `refreshDataHandler` and calls `initStock`. It then runs four static text refreshers on `KLineActivity_H`, so nothing on the page is fetched again. The same mismatch between handler and helper shows up elsewhere on this page. The redraw handler calls `drawKline`/`drawVolume`/`drawIndicator` where it should update the price bar, MA texts and index texts. The periodic timer redraws where it should pull realtime data. The period and indicator buttons reload or toggle the layout instead of opening their dialogs.

I keep the `refreshDataHandler` message and `initStock` call as they are. I replace the four text calls with loaders in this order: forecast, season info, K-line data, realtime data. That way the bars exist before the realtime quote is merged into them. The text rows should then update through the redraw path rather than here; that ordering still needs a look. A test should check that a refresh message triggers all four loads and that the later redraw shows the new values.